In both article detail screens (house content and main content), the field that holds the refresh button bound to `detail_refresh` is named `mBack`. The misleading name suggests it navigates back, which confuses anyone reading or changing the click handling. The field should be named for what the button actually does, with the screens behaving exactly as before.

In HouseContentPageActivity the field `mBack` is assigned from `findViewById(R.id.detail_refresh)` and then given `this` as its click listener, next to `mShare`, `mPinglun` and `mShoucan`. Nothing about it relates to going back. MainContentPageActivity has the same pattern and the same misnaming, so I rename the field to `mRefresh` in both activities to keep them consistent. I am choosing a rename over changing the view id, because the layout id `detail_refresh` already describes the button correctly. Only the Java field name is wrong.

The rename covers the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to search each class for any other use of `mBack`, most likely in `onClick` or in code that shows or hides the button, and update it so the code compiles. Runtime behaviour should not change. A quick check is that tapping the refresh button still triggers the same handling in both screens.